The sync progress screen reports the sync state backwards: while a sync runs it says none is happening, and when idle it says one is. Also, each status update throws away the coroutine scope that onDestroy cancels, so earlier pending-record jobs can outlive the screen. Both need fixing.

Today isSyncing() returns the negation of mBindSyncService.service.isSyncing. Whatever relies on the presenter to decide whether a sync is in progress gets the opposite answer. The service flag already means what the method name promises, so I just return it directly and do not flip it. That also keeps the method's meaning consistent with the service.

In the status handler, each new syncStatus creates a brand-new CoroutineScope(Dispatchers.Main), launches sendPendingRecords() in it, and then assigns it to scope. The comment says onDestroy cancels the scope held here. Since the field is overwritten, only the latest scope gets cancelled, and jobs launched into earlier ones are left running. I would rather reuse the existing scope when there is one and create it only when it is null, so that every launched job hangs off one scope. I am not adding extra cancellation logic or tracking jobs separately. One edge case needs a look: once onDestroy cancels the scope, a later status callback would launch into a cancelled scope and that launch would do nothing. That is acceptable only if no callbacks arrive after destroy, or if onDestroy clears the field, which I still need to check. Tests should pin two things: isSyncing() matches the service flag in both states, and after several status updates, destroying the presenter cancels every pending-record job.